Callers that show a contract title with its exchange badge, or a symbol with its exchange after it, have no shared entry point in the feature utilities. They repeat the order-eligibility check and the sized-text formatting themselves. I want these offered once, so title decoration and impact symbol/exchange text look and behave the same everywhere.

Today FeatureUtils already has isOrderEligible(record) and buildSizedText(context, key, rest). buildSizedText keeps the key at normal size and scales everything after it, 0.7 in alternate mode and 0.5 otherwise, starting at the key length, so the separating space is scaled too. Callers that want a badged title or a symbol followed by its exchange have to know which of these to combine. I'll add three thin static wrappers. hasTitleBadge delegates to isOrderEligible. decorateTitle and symbolExchangeSpannableForImpact both delegate to buildSizedText. That names the intent at each call site without duplicating the span logic. A single generic helper would hide the meaning, and the badge rule may diverge from eligibility later.

Edge cases follow from the delegates: a null record or empty decoration behaves as in isOrderEligible and buildSizedText. The callers in other files that currently inline this logic still need a look so they can switch over. Tests should pin that hasTitleBadge equals isOrderEligible for the same record. They should also pin that both text helpers return the key unscaled and the remainder scaled from the key length.